The catch blocks in MediaWidgetProvider, and in other classes such as MediaVideoScreen, BoomService and Main_Genres, name the caught exception in many different ways: d, rt, f, x, uError, ie, Ex, oEX and others. This makes the code harder to scan and search. We want one consistent name for the caught exception everywhere, with behaviour unchanged.

Today five handlers in MediaWidgetProvider bind the exception to d. That covers the Exception catch near the Handler setup, the RuntimeException catch in the widget update path, and the RuntimeException, OutOfMemoryError and Exception catches around the updateAppWidget call after the two-second sleep. Each only calls printStackTrace. The sibling classes use other names. I'll use e because it is already the most common name in the project; BoomService, for example, has catch(Exception e) next to catch(UnsatisfiedLinkError ue). Inventing a new convention would be more work for no gain.

The one thing to check is scope. A catch parameter must not clash with an enclosing local or parameter named e. Near the RuntimeException handler there is an inner handler that binds e1. That handler is probably nested in the outer try and not in the catch, so e is probably free there, but I need to look at the surrounding code to confirm. Every renamed parameter also needs its reference in the same block updated. Since nothing at runtime changes, a compile is the main check; no new test is needed.